The day list item doesn't line up with the rest of the UI code. It still calls into size and layout helpers, a role type, and two color scheme fields (accentColor and mutedColor) that, as far as I can tell, the project no longer provides under those names. The screen needs to build again without changing how the item behaves: it stays selectable, the selected day keeps its emphasis color, and the other days use the scheme's muted variant. The day colors should follow the standard color scheme roles so they match other screens and any theme change.

Today DayListItem builds its modifier by filling the width and setting the height from $width through SizeKt. It makes it selectable through UiHelpers.selectable with a Role, where selection is true when the index equals selectedDay's current value. It gets its layout content from LayoutKt.i. For the text color it opens one of two replaceable groups, keyed 434914811 for the selected day and 434917305 for the rest, and reads accentColor or mutedColor from the ColorScheme consumed from ColorSchemeKt.LocalColorScheme. The problem is that these references probably no longer resolve: the role type is now RoleSpec, and the size and layout helpers now live in androidx.compose.foundation.layout.d_2 and androidx.compose.ui.layout.a_2. Those names are unclear, but the neighbouring code already points at them. The scheme exposes the Material-style primary and onSurfaceVariant instead of the custom names.

I'll keep the change to retargeting references and leave the logic alone. The selection test stays the same equality check against selectedDay, done in both places. RoleSpec gets the same 0 argument. ItemClickAction keeps the scope, dayAction, index and the trailing 2. The group keys stay as they are, so the slot table layout doesn't move. I could add accentColor and mutedColor back as aliases on the scheme. I'd rather not, because it keeps two names for one color alive. Mapping accent to primary and muted to onSurfaceVariant matches what those fields meant.

One thing still needs a look: RoleSpec(0) has to mean the same role the old Role(0) did. Otherwise accessibility would quietly report a different role. The applier check before node emission isn't affected. I also need to search for other callers of accentColor, mutedColor, SizeKt, LayoutKt and the old Role import. Some probably sit in sibling files changed alongside this one, and the build will only pass once they are all moved over.

A test should pin that the item at the selected index renders with the scheme's primary and every other index with onSurfaceVariant. It should also check that changing selectedDay swaps the color on recomposition. The item should still expose selectable semantics with the expected role and selected state. Clicking it should dispatch ItemClickAction with its own index.